After a mass workflow transition, the summary report does not list objects whose workflow instance could not be created. Instead, the block meant for those rows lists the ordinary transition failures again, so standard failures seem to appear twice and instance creation failures are missing. The report should show each instance creation failure once, in its own group after user-related failures and before successes, with the message from the instance creation step. This lets users see which objects were never put into a workflow.

In the report-building part of the wizard, each failure group is written through addSubjectInReport with an order value: action failures 10, standard 20, condition 30, user 40, successes 100. The block that writes order "50" loops over vWorkflowTransitionFaillure, the standard failure vector, and takes the message from getWorkflowTransitionTrigger().getResult(). So the same standard failures are probably written a second time, under order 50, in addition to the rows the standard group already writes. Meanwhile vWorkflowTransitionFaillure_Inst, which holds the instance creation failures, is never read there. That looks like a copy-paste slip.

The fix is to point that loop at vWorkflowTransitionFaillure_Inst. The message has to come from getWorkflowInstanceCreator().getResult(), because for these objects the failure came from creating the instance and not from a transition trigger. Keeping the trigger result would probably show an empty or wrong message. I am not adding a new order value; 50 stays and now really means instance creation, and I'll update the ordering comment to say so. The TypeMessage_Instanciation branch sets cookieWorkflowMassTransitionResultFailed_Instanciation, while OnWizNext still files type 4 with standard failures when a transition trigger reports it. That is a different path, and I'll reword its comment to make that clear. I still need to check that every MassTransition placed in the _Inst vector has a non-null instance creator; otherwise the new loop could fail.

A test should run a mass transition that mixes standard failures, instance creation failures and successes. It should check that each standard failure appears exactly once with order 20, and that each instance creation failure appears once with order 50 and the creator's result message.